In AuthScreen, the password label, the repeat-password label and the Google sign-in button content all come from ComposableSingletonsAuthScreenKt properties whose names are opaque numbers. A reader can't tell which slot content belongs where without opening each one. Give these shared composables descriptive names so the screen reads plainly and is easier to maintain.

AuthScreen passes three shared lambdas from the singleton object. lambda1491167121 is the password field's label and lambda1425674259 is the repeat-password field's label; both render a Text from a string resource. lambda1951183884 is the Google button's content: a RowScope lambda that draws GoogleG and then an 8 dp spacer. Keeping them as vals in an object means each is built once and every read returns the same instance. That property is worth keeping, so I won't inline them as fresh lambdas at the call sites. The only real problem is that the numeric names hide what each one is.

I'll rename them passwordLabel, repeatPasswordLabel and continueWithGoogleContent. Their types and bodies stay the same, and I'll update the three references in AuthScreen to match. The object is internal, so other usages are probably limited to this module, but I still need to search for any other references to the old names. Nothing changes at runtime. The build compiling is the main check, and an existing UI test probably already confirms the labels and button content still render.